The live comment list renders every row, AMA questions included, as a plain text line coloured by moderation state. Viewers' questions to the host should appear in their own AMA row, with avatar, name, text and the author-only rejection notice. Chat comments should keep their own text row.

Today the adapter wraps every item in a bare TextView, and the parser always returns a CommentResult. AMA requests therefore have no row of their own. I am having the parser return an AmaRequestComment for AmaRequestRtm messages, and the adapter will pick a view type per item. That means BaseAmaCommentWidget must line up with the widget contract the adapter calls. The adapter binds through bindData, not updateView, so I rename it here as in BaseTextCommentWidget. The session lookup becomes AppSession.getInstance(), and bindImage is now an ImageView extension, so the receiver is no longer passed in.

The notification visibility logic stays as it is. It shows only when modStatus is "rj" and the session userId matches the comment userId. A null session id hides it. Tests should check that an AMA item gets the AMA view type and binds without a cast error. They should also check that the rejection notice appears only for the signed-in author.